The store detail screen's description code is cluttered: the HTML-parsed description goes through a throwaway local variable, which also needs an extra import. The code should be tidied, and the description must still render its HTML tags as styled text.

Right now the description is logged, then passed through Html.fromHtml, and the result is stored in a local Spanned named sp. That local is then handed to tvDescription.setText, with stray spacing inside the call. The variable has no other purpose, and it is the only reason the Spanned import exists. I still need to check that nothing else in the class uses Spanned before the import goes. The simplest tidy-up is to pass the Html.fromHtml result straight into setText and drop both the local and the import. Nothing else in this file has to change.

I'm deliberately not moving to the flag-taking fromHtml overload. That would be a behaviour decision rather than a cleanup. The comment about tags becoming styled text stays accurate. The Log.d call and the way the description is read from objStoreItem stay as they are.

This is part of a wider cleanup. In AddPHActivity, for example, dateFilled becomes timeFilled and a duplicated setText goes away. A check here should pin down that a description containing markup such as bold tags still shows as styled text, not as literal angle brackets.